The D-series statistics screens of a park (daily, income, flow, duration and free-release statistics) have no Robolectric job tests, while the C-series summary screens do. The daily statistics screen reads the same income summary, income grouping, hourly traffic and saturation endpoints as a park's dashboard. New tests in the stat package should reuse the dashboard's canned answers and helpers from `SummaryJobsTest` rather than copy them. The fixture's hourly traffic answer should also be shaped the way these screens expect, so that one fixture serves both suites and the two never drift apart.

`SummaryJobsTest` lives in the summary package and holds the fixtures for a park's dashboard. `answerDashboard(StatServer)` registers JSON answers for the income summary, the income group, hourly traffic and hourly saturation. `values(Activity, int)` reads the left and right value labels of an item, and `OK` is the bare success body. All three are package-private, so they can only be used from inside the summary package. The new statistics tests belong in the stat package next to the activities they open, and the daily statistics screen fetches exactly the same endpoints with the same park and date.

Copying the fixture into the stat tests would mean two long JSON strings that can silently diverge. Moving it into a shared helper class is tidier, but it touches more than the job needs. The smallest step is to make `OK`, `values` and `answerDashboard` public and call them as `SummaryJobsTest.answerDashboard(server)` from the other package. `StatServer` already appears to be reachable from there, since the new test constructs it and uses `runUntil`, `texts` and `requestsTo`. I should still confirm that it and its `server` and `requests` fields are public.

The second adjustment is to the traffic answer. Its `series` entry currently carries `vpl_type` "Temporary", while `table_data` keeps the per-type rows for "Temporary" and "Monthly". The series holds the hourly in/out flow lines, which are probably the park-wide totals rather than one vehicle type. An empty `vpl_type` there probably matches how the backend labels the overall series, and the daily and flow charts probably treat it that way. I need to check how the chart code names or filters series by `vpl_type`. I also need to confirm that the existing summary assertions, such as the line-chart point checks, don't depend on that label. The table rows stay untouched.

The new tests should pin down several things on the daily screen. Requests should carry the right query strings, for example `park_codes=P001&date=2026-12-15` and `duration_type=hour&park_code=P001&query_date=2026-12-15`. The ratio labels should be correct, with 2026-12-15 being a Tuesday compared against "上周二". Amounts should be formatted as "5,600.00" and "5123.00", and the table should show the "Cash" row. Rerunning `SummaryJobsTest` checks that the shared fixture still satisfies the dashboard.